The Mongo-backed repositories fail quietly. When an asynchronous save or delete of a rank, grant, punishment or VIP grant throws, for example because the connection drops or serialization fails, the exception vanishes with the discarded future, and nothing shows that the write never happened. Separately, the rank lookup by name and context walks a full collection cursor without ever closing it when it returns early. The wanted outcome is that every failed background write is at least printed with its stack trace, and that the rank lookup releases its cursor on every exit path.

Right now `saveToDatabase` and `removeFromDatabase` in `RankRepository` call `CompletableFuture.runAsync` and throw the returned future away. When `replaceOne` or `deleteOne` throws, the future completes exceptionally and nobody ever looks at it, so the error goes unreported. The same pattern appears in `PunishmentRepository`, `GrantRepository`, `VipRepository` and `MongoMapRepository`, so they all need the same treatment. In `getFromDatabase`, the loop takes a plain `Iterator` from `find().iterator()`, and returning from inside the loop leaves the underlying cursor open. The same thing happens when deserialization throws, or when `getName()`/`getContext()` is null and the comparison throws.

For the writes I'm attaching `.exceptionally` to each `runAsync`, printing the stack trace and returning null. I'm not returning the future to callers. That would change the void signatures on an overridden API, and every call site would have to decide what to do with it. All I need is visibility, without changing the fire-and-forget semantics that the comments already describe. Printing the stack trace matches what the codebase can do without pulling in a logger. The resulting future is still dropped, which is fine because it now always completes normally. The comment in `PunishmentRepository` that says callers cannot see a failure needs rewording to say failures are printed.

For the lookup I'm declaring the iterator as a `MongoCursor<Document>` in try-with-resources and switching to a while loop, so the cursor closes on the early return, on normal exhaustion and on any exception. The `java.util.Iterator` import goes away. The matching logic stays exactly as it is, including global ranks winning by iteration order, null name or context throwing, and the null result when nothing matches. The comments document this behaviour, and changing it here would mix concerns.

To test this, a collection mock whose `replaceOne` or `deleteOne` throws should cause a printed stack trace and no exception in the calling thread. For the lookup, a mocked `MongoCursor` should have `close()` called in three cases: when a match is found on the first document, when no match exists, and when deserialization throws. Matching results for the same inputs should stay unchanged.